The API model classes compare fields, and decide which optional fields to serialize, through an oddly named helper, w2.j_2.a, that is hard to read and means nothing to anyone reading the data classes. WithdrawalPlan uses it in its equals method and in its serializer's default-skipping checks. Sibling models such as Strategy, InvoiceView and Opportunity are being moved to Kotlin's standard runtime helpers. WithdrawalPlan should follow them and use the standard, recognizable null-safe equality. Equality, hashing consistency and which fields are written must not change.

WithdrawalPlan does two things with the helper w2.j_2.a. Its equals method compares amount and portfolioValue with Double.compare. It compares recommended, summary, reasons, strategies, retain, warnings, sources and disclaimer through w2.j_2.a. The serializer's write method uses the same helper to decide whether to emit summary, which it checks against "". It also uses it for the five list fields, which it checks against j2.t_2.d, the shared empty list that the constructor also assigns. A field is written when compositeEncoder.z reports true for the descriptor or when the value differs from that default. disclaimer is written when z is true or when it is non-null.

The name j_2.a is unclear and tells a reader nothing. From how it is used (it compares nullable fields and compares a field to a literal default), it is probably a null-safe equality check. Kotlin's runtime already has exactly that in Intrinsics.areEqual. It returns true when both arguments are null and otherwise calls equals on the first. Strategy, InvoiceView and Opportunity are switching to Intrinsics in the same sweep, so WithdrawalPlan should match them. That way one vocabulary runs through the whole package.

I could inline a.equals(b) or use java.util.Objects.equals instead. Inlining breaks on null fields, and disclaimer and possibly recommended can be null. Objects.equals would behave the same, but it would make this file differ from its siblings for no gain. Keeping w2.j_2.a gains nothing either. So I add the kotlin.jvm.internal.Intrinsics import and replace each call one for one. I leave the Double.compare terms untouched. The comments about NaN equaling NaN and 0.0 differing from -0.0 still hold. They still agree with the Double.hashCode used in hashCode.

The edge cases all concern keeping behaviour the same. The default-skip checks depend on areEqual giving the same answer the old helper gave. If a list field holds a fresh empty ArrayList rather than j2.t_2.d, areEqual calls equals on that ArrayList. List equality should then make it equal to the shared empty list, so the field is still skipped. That depends on j2.t_2 being a proper List. It probably is, but it needs a look. The summary check against "" relies on String.equals, which is fine. In equals, a null disclaimer on both sides must still compare equal, and a null on one side only must compare unequal. areEqual covers both cases. The comments in the write method stress that the compared defaults must match the constructor defaults. This change touches only the comparison helper, so that coupling stays as it is.

Elsewhere, the rest of this file still needs a look for other uses of w2.j_2, most likely null-parameter checks in serialize and deserialize. In the sibling files those checks become Intrinsics.checkNotNullParameter, and I would convert any here the same way. Further models in the package probably need the same treatment. Once nothing references the old helper, it may be unused, but I would confirm that before removing it.

A test should pin down that nothing observable shifts. Two plans with identical fields, including null disclaimers and NaN amounts, should be equal and have equal hash codes. Plans that differ only in disclaimer (null versus text) or in one list should be unequal. A plan with an empty summary and empty lists should serialize without those fields when defaults are not encoded. It should decode back to an equal plan. With non-empty values, each field should appear in the output.